The 80C tax-declaration form is missing some of the rules it relies on. The exemption picker should offer only the options not already chosen in another row, with each option labelled by its description. The form should also flag an amount that goes over an exemption's maximum limit or over the age-wise limit, and should know when an exemption's own limit is below the age-wise one. Without these rules, rows can repeat an exemption and amounts over a limit go unflagged.

The input adapter for the form calls isTaxExemptionLessThanAgeWiseMaxLimit and wants to call the two overflow checks, but probably nothing in the shared helpers provides them. I'll add them as top-level functions beside the QuadaVoHelper object, since the adapter imports them by name from employees.ui rather than through the object. The two list helpers go inside QuadaVoHelper. getFilteredTaxExemption drops any option whose id is in the picked ids, treating a null list as empty and a null selection as nothing picked. getCopyForListPopup pairs each option's itDescription with the option for the picker's rows. The age-wise comparison uses orDefault on both maxLimit values, so a missing exemption or age-wise limit falls back to that default instead of throwing.

The overflow checks are strict. An amount equal to the limit is not an overflow, and a null amount never overflows. hasOverflowOverAgeWiseMaxLimit has the limit as the receiver and the amount as the argument, so callers must keep that order. The adapter also needs two fixes: the age-wise fallback becomes 0.0 so the subtraction stays in Double, and the remainder uses ?.run because the startsAtOne branch yields null. Tests should cover filtering with null inputs, the strict bounds, a null amount, and a missing limit on either side of the age-wise comparison.